On the past PK periods screen, the list cannot be refreshed. It is loaded once when the screen opens, and pulling down does nothing. Users want pull-to-refresh to fetch the periods again and show a fresh list. The rows from the earlier load should not be kept or repeated.

Today ToPhaseOutUI calls loadData() only from onCreate(). The success handler appends the response list to items and passes it to refreshLayout.setResultData with 10. The comment there says appending is fine because the list is filled only once. No pull-to-refresh listener is attached to refreshLayout, so a pull has nowhere to go. I will register a PullToRefreshLayout.OnPtrListener whose onRefresh calls loadData(). onLoadMore stays empty, since load-more is already hidden with setLoadMoreEndViewGone. Refreshing breaks the comment's assumption: each reload would append the same periods again.

Before adding, I will clear items and drop the outdated comment. I am not building a new list, because the adapter probably holds a reference to items. I am not de-duplicating either, because a reload should reflect the server exactly. refreshLayout.setEnabled(false) comes right before this. I still need to check whether that disables the pull gesture. If it does, the gesture may need enabling. A test should trigger a refresh and assert that the adapter count equals the server's list size, not double it.